The interface for realizers that choose an interaction model when clicked has a vague name, GraphObjectOwner. It says nothing about its role, which is a realizer that picks how clicks on it are handled. GraphEdge and its callers should use a name that states this role, so readers and implementers of the edit package understand it without tracing its uses.

GraphEdge extends EdgeRealizer and implements GraphObjectOwner. That interface declares getPeerIfPresent and pickAt, and its doc comment calls it a realizer that picks an interaction model for clicks. In GraphEdge, getPeerIfPresent returns this when style.interactionPicker is non-null and null otherwise. The logic is correct, but the name "owner of graph objects" hides what the type does, so I am renaming the interface to InteractiveRealizer instead of adding a second interface or a new doc comment.

In GraphEdge I only change the implements clause and the return type of getPeerIfPresent. The body and the null behaviour when no picker is set stay as they are. The interface's own method signature also changes. Every other implementer and caller of GraphObjectOwner probably needs the same rename, and I still need to check them. Nearby comments that speak of "label bounds" are being reworded toward realizer wording at the same time. There is no behaviour to test beyond compilation, but a check that getPeerIfPresent still returns the edge only when interactionPicker is set would help.